In fragments, the loading dialog ignores the cancelable setting on every call after the first. Once a fragment has shown it, later calls asking for a non-cancelable (or cancelable) dialog keep the first call's behaviour. Each call's requested cancelability should apply.

Both showLoadingDialog overloads in JYBaseFragment, the one taking only isAble and the one also taking content, set cancelAble from isAble only inside the branch where issLoadingDialog is null. That branch runs once. After that, the dialog is reused, and the else path may dismiss it if it is showing before showing it again. cancelAble keeps whatever the first caller passed. So a screen that first shows a cancelable loader and later needs a blocking one gets a loader the user can dismiss, and the reverse also happens.

My fix is to assign cancelAble = isAble at the top of each overload, before the null check. That way every call records its own preference. I'm keeping the dialog reuse as it is rather than rebuilding the dialog each time. Where cancelAble is actually applied to the dialog is further down and still needs a check, to confirm it runs on the reuse path too. A test should call the method first with true and then with false, and assert that the second dialog can't be cancelled.